The personal center list adapter is hard to read and review. It fetches the source-photo list on every bind and never uses it. The layout code for single images and photo grids uses names that break Java conventions or say little: capitalized locals like RealW and RealH, a misspelled percenWidth, and vague names like count1, count2, total and grid_be_width. The sibling list adapters are getting the same cleanup. I want this adapter brought in line so its sizing logic reads clearly. Rendering must not change at all: the same image sizes, the same grid heights, the same cell sizes.

In onBindViewHolder the adapter takes mShare from mData, then reads both getPhotos() into thumbnailUrlList and getSourcePhotos() into resourceUrlList. Only the thumbnail list goes anywhere after that. The source list is a dead local, and I'll drop it. Whether getSourcePhotos() has side effects still needs a look. It's probably a plain getter on the bean, in which case dropping the call is harmless. The other adapters in this cleanup drop the same call, which supports that.

The single-image branch parses width and height from the share's string lists. It fits the longer side to 600 and keeps the ratio, or uses 600x600 for a square. Then it compares realW against MainActivity.FRAGMENT_WIDTH. Above half, it scales the height by (screen_width * 0.5f) / realW before setting realW to half the width. The order matters here. The height has to be computed from the old width before the width is overwritten, and renaming must keep that order exactly. I'm only changing the case of RealW and RealH to lowerCamel, fixing percenWidth to percentWidth, and leaving every expression untouched. One edge case stays as it is: if parsing yields NaN, none of the three comparisons holds, so the size stays 0x0. Since this is a rename, that behaviour carries over unchanged.

The grid branch computes size/3 and size%3 and adds one row when there is a remainder. Then it multiplies the row count by a cell side. The cell side is the fragment width minus dp2px(80) and dp2px(4), divided by 3.0f. The same cell value sizes each visible imgview. The names count1, count2, total and grid_be_width hide what these values mean, so I'll call them fullRows, remainder, rows and cellWidth. I considered collapsing the row math into a single ceiling expression like (size + 2) / 3. The result would be identical, but that goes beyond renaming. It also makes the existing comment about ceiling of size/3 harder to check against the code, so I'm keeping the explicit remainder check.

I'm deliberately not touching anything with behavioural weight. That includes the loop that hides all nine cells before showing the needed ones and the GridOnclick listeners. It also includes the fact that more than nine URLs would index past imgview, which the sibling adapter's doc comment notes. The shared mShare field reused across binds stays as well. Fixing any of those belongs in its own change, not a naming pass.

Nothing outside the file has to change for this adapter. All the renamed identifiers are method-local, so no callers are affected. I'll still check that no other variable in these scopes is already named rows, remainder or cellWidth, since a clash would cause a compile error or, worse, shadowing. The parallel adapters (ShareListRecyclerAdapter, HomePageInfoeRecyclerAdapter, ReleaseRecyclerAdapter) get matching treatment in the same sweep, so the four stay consistent.

There's no existing test for this layout math that I know of. If I add one, it should pin the numbers the comments promise. A 1200x800 image becomes 600x400, and 800x1200 becomes 400x600. With a fragment width of 1080, 600x400 caps to 540x360. Four URLs give two rows and six give two rows. The grid height should equal rows times cellWidth, truncated to int. Ideally the sizing would first move into a pure helper so it can be tested without views. For this pass, the test's real job is to show the output before and after the renames is identical.